The home fragment misbehaves when the network is flaky or the user moves away and comes back. If a request fails, the loading view never clears and the screen stays stuck. An error or malformed response also overwrites the good cached copy. Later pages load with a different size than the first, and pull-to-refresh does not reset paging. The banner carousel stops rotating after the fragment is recreated, and repeated setups stack page-change listeners or start extra rotation threads. I want the home screen to recover cleanly, keep good cache, and rotate its banner reliably.

Each of the eight postParams calls hands a callback to okhttp3. On success it parses the JSON and posts an *_SUCCESS message to the handler. The onFailure bodies are empty, so a network error produces no message at all. The H_ERROR branch of the handler hides the product grid sections, but it never hides rlPgMain or shows mPullToRefreshView. The first load can therefore leave the progress view up for good. Each onResponse also writes htmlStr into the ACache under keys like "home1Params1" before checking the status. An error payload then replaces a cached good one for 12 hours.

My fix starts with the callbacks. Every onFailure sends its own error code: A_ERROR through G_ERROR, plus H_ERROR for params8. I also move each ACache put inside the status "200" branch, so only good bodies get cached. The handler cases for A through G still need a look to make sure they act sensibly on those errors. For the paginated call, I send H_ERROR on failure only when pageIndex is 1. A failed footer load should not wipe a product grid that is already showing. The H_ERROR case must also hide rlPgMain and show mPullToRefreshView, since it can now be the first outcome the screen gets.

Paging is next. The header refresh calls postParams8(page, 30) without resetting page, so pulling down after scrolling asks for whatever page was last reached. I set page = 1 before that call. The footer refresh asks for 20 items while the first load asks for 30. That leaves the page offsets inconsistent, so the footer call should use 30 as well.

The banner rotation has several faults. stopADRotate sets isStopThread0 to false, which stops nothing, and it leaves mThread0 set. Because startADRotate0 only starts a thread when mThread0 is null, rotation can never restart. I make stopADRotate set the flag to true and clear mThread0. startADRotate0 resets the flag to false before creating the thread. The loop condition also checks that mThread0 is still the current thread, so an old thread that is mid-sleep exits instead of running alongside the new one. I prefer this identity check to interrupting the thread, because the sleep's catch block may swallow the interrupt.

When the layout is reused in onCreateView, the else path now calls startADRotate0. Rotation then resumes after the fragment comes back. setViewPagerChangeListener0 clears existing listeners on frgement1 before adding its own, so repeated banner loads do not stack callbacks. It matters whether any other code adds listeners to that pager, since clearing would remove them too. I expect that nothing else does, but it still needs a look.

A test should cover these cases. A failed first request should clear the progress view and show the refresh view. A failed later page should leave the grid visible. A non-200 response should leave the cached value unchanged. Pull-to-refresh should request page 1 with size 30. Calling stop and then start should leave exactly one rotation thread and one page-change listener.